Tapping a Cocos game on the home feed does not launch it properly today. The tap goes down the ordinary H5 path, which needs a page url, so a Cocos game either opens as a web page or does nothing. Tapping such a game should open it in the mini-game runtime, identified by its app id, so that it plays as intended.

FeedNavigator.openGame currently handles every game tap the same way. It returns early when the model is null or its url is empty, and otherwise opens the game's page, routing through the main screen's game page when that is the host. That path ignores the model's cocosSwitch flag. A Cocos game therefore never reaches the Cocos runtime: it either lands on a web page or, without a url, the tap is silently dropped. My fix checks cocosSwitch before the url guard. When it is set, I build a Bundle with app_id, platform "android" and the source, hand it to CocosStackManager.openCocosGame, and return. Placing the check first matters, because a Cocos entry may legitimately have no url. I go through the stack manager instead of starting an activity myself, since it probably handles the runtime's process and stack.

The test should run the real feed. It taps the "Word Blocks" card and asserts that the started intent targets CocosRuntimeActivity or a subclass, since the manager may choose a concrete subclass. It should also assert that app_id is "g1001". I still need to check that the test feed fixture marks that game as Cocos with that app id.